When a GraphML file with smart edge label models is read, every edge label parameter comes back with the same defaults: first segment, ratio 0.5, upright. The stored segment, ratio, distance, side and angle are lost. Reading should restore the values written in the file, so labels keep their placement across a save and load.

Right now SmartEdgeLabelModelParameter has only a default constructor and no setters. Its ratio starts at 0.5, and every other field is left at zero or false. The deserializer can therefore only hand back a fresh parameter. Whatever the serializer wrote for segment, ratio, distance, distanceToCenter, position and angle gets dropped. I'll give the parameter a constructor that takes all six values. Adding setters would also work, but the type is read-only by design, and a constructor keeps it that way. I'll drop the 0.5 initializer and update the class comment to match, since callers now supply every value.

Every place that still calls the no-argument constructor has to change, and that needs a look across the project. The deserializer will read the attributes. Position may be written as center, right or left, or as a plain number. A boolean counts as true only for "true", in any letter case. A missing or malformed number should fail the parse rather than fall back to a default. Tests should write a parameter, read it back and check that every field survives. They should also check that a bad number raises GraphMLException.